The review screen's load path copies the prefetched queue into a throwaway local before checking and adopting it. The extra name adds noise to an already long call. I want this code simpler to read, with exactly the same behaviour: the prefetched queue is used once, then fresh queues are fetched.

Inside the launched block, reviewScreenLoad first stores the options in active.value and container.reviewPrefs.last. It then copies prefetched into prePool. If prePool is non-null and prefetchedUsed.value is false, it sets the flag, passes prePool to adopt along with the screen state, and returns from the launch. Otherwise it falls through to container.review.queue. The alias only exists so the null check can smart-cast the value for adopt. Kotlin already allows that smart cast on a stable value.

I drop the alias and use prefetched directly in both the condition and the adopt call. The condition and the prefetchedUsed bookkeeping stay as they are. Before I do, I need to confirm that prefetched is a parameter or a local val. If it is a var or a custom-getter property, the smart cast fails and the alias has to stay. A test should pin the behaviour down in three cases. With a prefetched queue, the first load adopts it without calling container.review.queue. A later load fetches. A null prefetched always fetches.